The sample server URL setting is handled differently from the media server and search backend URLs. It can be null, which forces callers to special-case it. It should behave like the other server URLs, and sample fetching should still fail with an IOException when no server is set.

Today `ServerSettings.sampleServerUrl` returns a nullable String with a null default. In `fetch` I unwrap it and throw a `ConnectException` saying no sample server is set. `mediaServerUrl` and `searchBackendUrl` work differently: they read with an empty-string default and assert non-null. I want the sample URL to follow that same pattern, so `fetch` can build `URL("${…sampleServerUrl}/samples/$name")` directly. The `ConnectException` import then goes away. I could keep an explicit `isEmpty()` check instead, but that just moves the special case rather than removing it.

The edge case is an unset value. The string becomes "/samples/name", which has no protocol, so `URL` should probably reject it with a `MalformedURLException`. That is an IOException, so the documented contract of `fetch` still holds, although the German message is lost. Any other reader of `sampleServerUrl` that checks for null needs a look. A test should pin down two things: with no setting, `fetch` throws an IOException; with a setting, it requests base + "/samples/" + name.